The phone-binding screen that shows the already-bound number sets up its status bar through a helper type `e` from `c3`. Its calls (`l1`, `U0`, `R0`, `N`, `v`) have unclear names, so nobody can tell what the code does. The screen should use the status-bar library's own named API, with the same look: the status bar laid over the placeholder view and dark status-bar text.

Right now `initView` gets a helper from `e.l1(this)`, chains `U0(view)`, `R0(true, 0.2f)` and `N()`, and keeps the result in `statusBar`. `onDestroy` then calls `statusBar.v()` behind a null check. From how the calls are used, they probably mean "bind to this activity", "use this view as the status bar", "dark font with 0.2 alpha" and "apply". I am fairly sure of that, but I can't prove it from the names. The same pattern appears in the other phone-binding screens, the settings screen and the class screens, and they are being moved over at the same time. I'll make this one match them instead of wrapping the old helper.

The mapping is `ImmersionBar.with(this)`, `statusBarView(view)`, `statusBarDarkFont(true, 0.2f)` and `init()`, keeping the same arguments. The field type changes to `ImmersionBar`. I drop the manual release in `onDestroy` and keep only `super.onDestroy()`. That assumes the library version we build against cleans up when the activity is destroyed. I still need to confirm that in the dependency before relying on it. A quick check on a device should show the same status-bar padding and dark text as before. Opening and closing the screen several times should not leak the activity.